When the app is closed and reopened while connected, the connection is restored from saved preferences. We need confidence that the restored connection still has its heartbeat, so that it auto-disconnects once the host's session ends. Today no test covers this path, and a regression would leave a dead connection open.

The current heartbeat test signs Kofi in near Ama's host and connects through the same MainActivity. It ends the session and waits until backend.openConnections() drops to zero. That only exercises a heartbeat started in the live activity. It says nothing about the case where the activity is torn down and the connection comes back from prefs, which is exactly where a heartbeat is likely to be forgotten.

I want the test to close the app and open it again before the session ends. First it should check that the button reads "DISCONNECT", which shows the connection really came back. Then it ends the session and expects the auto-disconnect as before. To tear down the first activity I need its controller. So AppTestBase.launchMain keeps the Robolectric ActivityController in a new mainController field, and the test drives pause, stop and destroy on it. The test name should change to say what it now pins down.